The insurance detail screen, opened from a vehicle archive's insurance record, can stay blank: its coverage rows, such as 机动车损失保险 with its 保额, do not appear after it opens. Users need the coverage details to show whenever the screen is opened.

InsuranceDetailActivity turns off both pull-to-refresh and load-more and fetches its list once, when the activity starts. The list's first refresh, though, hides the rows until a load answers. If the start-up load has already answered by then, nothing answers again, so the rows stay hidden and the screen looks empty. I could try to reorder the start-up load so it always lands after that first refresh, but that depends on timing inside BaseListActivity that probably still needs a look. It is simpler to override onRecyclerRefresh, call super, and then call getViewModel().loadData(). Pull-to-refresh stays disabled, so this should only fire on that first refresh. The cost is a second fetch on open. I also update the doc comment to say the list loads at start and again on the first refresh.

For the test, I extend VehicleArchiveShowsRecordsTest. After the archive checks, it starts InsuranceDetailActivity through actionStart with "I1". It then waits until the texts on the started screen include "机动车损失保险" and asserts they also include "保额：". This pins down that the rows actually become visible, not just that the activity opens.